Several Robolectric test classes each repeat the same setup: read the project's stub server data, alter it, write it to a temporary file, point the replacement server at that file, then prepare the local app. The duplication is noisy and error-prone. Tests should only need to state how the data differs.

Today LocalApp.prepare() starts ReplacementServer on port 8370 and resets the app's statics. Each test that needs different server data, such as NoAccountProfileTest, FilterJobTest and TimedBiddingTest, first parses stubs/server/data.json with Gson. It then edits the JsonObject, writes it to a temp file, sets the replacement.data system property to that path, and calls prepare(). Only the edit and the temp file's name prefix differ between them. Everything else is copied around, along with the java.nio and Gson imports that the copying drags in.

I'll add an overload of prepare in LocalApp that takes a Consumer of the JsonObject. It reads, applies the change, writes the temp file, sets the property, then delegates to prepare(). A Consumer fits because the tests already mutate the object in place. Fully qualified names keep LocalApp's imports unchanged. The three tests collapse to a lambda, and they can drop their now-unused imports. Whether each test can still set up its data as before still needs a check.